The garage tests press buttons by calling performClick straight on views. That passes even when the view sits on a pager page nobody has scrolled to, or inside a hidden section, so the tests can pass while a user would be stuck. We want the garage tests to press only what a person could actually see and reach, and to check which sections are really on screen. One case is untested: a user with two cars removes the one shown first. The plate number at the top should then switch to the car now in first place.

Today MyGarageActivityTest drives the screen with performClick on whatever view it finds. It clicks carInfoCard and sellCarButton on the first page. It clicks pricePerConditionTextView to open the price sheet. It clicks addCarButton on fragment "f${rows - 1}" as soon as that fragment has a view. That last one is the weak spot. ViewPager2 can keep neighbouring pages built, so the last page can have a view while the pager is still on page 0. The click then lands on a page the user cannot see. performClick skips hit-testing and visibility altogether, so these tests cannot catch a button that is covered, collapsed or off-screen.

I want a shared tap helper, used across the app's tests, that behaves like a finger. It should refuse views that are not shown and deliver the press through the window rather than calling the listener directly. GarageCarInfoActivityTest, CadActivityTest and PrivateSellerActivityTest move to it too. That is why those files import velrerex.consumer.tap. With a real touch, tapping carNameTextView works because the press reaches the card's click handling the way a user's would. So I aim at that visible text rather than at the carInfoCard container. I'm choosing this over adding isShown asserts before each performClick, because the rule belongs in one place and every test gets it for free.

A real tap changes what the add-car test has to do. It now has to move the pager to the last item with setCurrentItem(rows - 1, false). Then it waits until that page's view reports isShown, and only then taps addCarButton. The dialog waits elsewhere tighten in the same way: waiting for a BasicDialogFragment to merely exist is not enough, so the test waits until its view is shown. For the news and recommendation sections, I assert visibility as well as contents. On page 0 the news list is shown. On page 1 the news is hidden and the listings are shown. Going back to page 0 shows the news again and hides the listings. The listings RecyclerView lookup moves up so it is in hand before the pager changes.

The new case is removing the first car. I log in as ben and add a Proton X70 with plate "ABC1". Then I add a Vios with plate "VIO2", which goes in front as the newest, and wait for plateNumberTextView to read "VIO2". Next I open the car info from the page, tap removeCarButton, confirm with positiveButton in the dialog, and wait for the activity to finish. The garage should then show the X70's name in "f0", and the plate should come back to "ABC1". The plate view hangs off the garage fragment, not the page, so it probably gets refreshed only when the selected page changes. The list shrinking under position 0 doesn't change the selection, so that refresh may never happen. I need to check how the plate is bound and fix that path if the test shows it stale.

Edge cases: the last pager page has to be truly shown before I tap, not just inflated. Each wait has to be on visible state, not just existence, or the strict tap will flake. The removal test also depends on GarageCarInfoActivity being built from the intent the tap starts, so the test goes through the same path a user takes.

The tests should pin down three things. Every press lands on a view that is on screen. Sections hide and show as the pager moves between pages. After the first car is removed, both the page and the header plate follow the car that takes its place.